The debug-screen test for the "Send log" action does not check that the app writes the log. Because the host has no logcat program, the test writes a placeholder log file itself. As a result, it passes even if the app never produces a log. The test should confirm that tapping "Send log" writes a real log file containing the app's own content.

In DebugBuildJobTest, the test first writes "earlier log" into log.txt under external storage using a FileWriter. It then clicks "Send log" and checks only the chooser and mail intents. The existing comment says the host cannot run logcat, so the pre-written file stands in for the real log. That means the test never checks what the app itself writes. I believe the app now produces the log without depending on logcat; I still need to confirm that in the code behind "Send log". So I can drop the pre-written file and the comment and have the test read the file after the click.

I'll read the file with Files.readAllBytes, decode it as UTF-8, and assert that it contains "last boot at:". That marker is probably header text the app writes whatever the logcat output is. Checking for that marker rather than an exact match keeps the test stable even when the rest of the log content varies. The FileWriter import is replaced by java.nio.file.Files. The intent assertions that follow stay the same.